The SDK's shared internals have been reshaped: the logging helpers, the shared-preferences accessor, the config-service singleton and the timeout callback type now have different names and signatures, and the uploader, device info and config service already use the new forms. The health checker that gates uploads by server health still calls the old forms, so the module no longer builds. It should be brought in line with the rest of the module without changing how it decides whether an upload may go ahead. Its trouble-config callbacks should also receive a typed config instead of casting an untyped value.

HealthChecker currently does three jobs. It restores a cached health state from shared preferences if that state was written less than 120000 ms ago. It checks health against the upload host when there is no cached state. When the level is not HEALTH, it asks SDKConfigService for a trouble config and refuses or meters uploads with that config. To do this it calls getTrackLogger() for its info, debug and error logs, logTrack(message, tag) for the analysis lines, e.stackTraceOf() when restoring fails, SharePreHelper.getTrackSpIO2() for storage and SDKConfigService.getInstance() for the config service. The callbacks it passes are raw TimeoutTask() objects whose call(data: Any?) casts data to SDKConfigService.TroubleConfig?.

The cause of the breakage is outside this class. The utilities have been renamed. The logger is now a trackLogger property, stack traces come from stackMsg(), and analysis logging is an extension on the message string, printLogForAnalysis(tag). The config service is reached through SDKConfigService.instance, and TimeoutTask now takes a type parameter. BaseUploader already uses TimeoutTask<String> with call(data: String?), and SDKConfigService and DeviceInfo already use trackLogger and stackMsg. HealthChecker has to follow the same forms. The storage accessor changes to SharePreHelper.getSharePreIO(), which I expect is the same store under a new name. I still need to confirm that it returns the same preferences file, because otherwise cached health states written earlier would stop being found.

I am updating the call sites rather than adding old-name aliases in the util package. Aliases would leave two spellings for the same thing, and the sibling files show that the project has moved to the new ones. For the callbacks I am declaring TimeoutTask<SDKConfigService.TroubleConfig> and overriding call(data: SDKConfigService.TroubleConfig?). The existing handleConfig already takes a nullable TroubleConfig, so the cast goes away and the null handling in handleConfig stays exactly as it is. A wrong payload type now fails at compile time instead of as a ClassCastException inside a task.

The one spot that needs care is the analysis logging. logTrack took the message first and the tag second. The new form puts the message in receiver position and passes the tag as the argument, so I have to keep "HealthChecker" as the tag on all three calls and not swap it with the message text. Every message string stays word for word as it is, including the error text in restoreHealthState. The decision logic stays untouched: the 120000 ms restore window, the retryTimeInterval refusal, the auc/arc quota comparison, the counter resets when the state changes, and the empty-host shortcut that calls the callback with true.

I also need to check that fetchTroubleConfig in SDKConfigService now declares its callback as TimeoutTask<TroubleConfig>. Otherwise the typed anonymous objects will not match its parameter. Any other caller of fetchTroubleConfig or of the old utilities, in files I am not touching here, will need the same update. The JSON written to the cache under HEALTH_KEY_PREFIX plus moduleId keeps its shape, so states that are already stored can still be read.

A test should cover the following. A cached state younger than 120000 ms is restored and an older one is ignored. An empty upload host calls the callback with true. With a non-HEALTH level, an upload inside retryTimeInterval is refused, and an upload that pushes uploadCount past auc or requestCount past arc is refused. A null trouble config reaches handleConfig without a crash. The update path should reset both counters when the level changes.